In the composition centre that the basket tab opens, several controls do nothing: tapping sort, "more", download paper or online test has no effect. Leaving the centre when the basket is not yet on top just closes the screen without putting it on top. The replace-question dialog is handed the row position where it expects the subject. After the keyboard is hidden, focus is not brought back to the page. The centre should behave as users expect: every toolbar button works, the basket ends up on top when the user leaves, and replacing a question applies to the right subject.

Today ZujuanCenterFragment wires up the search entry and a few other views, but tv_sort, tv_more_function, tv_download_paper and tv_online_test have no click listeners at all. When the is-on-top check comes back, both branches call activity?.finish(). The comment says this build has no set-top request. When it builds ChangeQuesDialog after loading replacement candidates, the first argument is clickedPosition. The dialog wants the subject there, so it works against whatever subject id happens to equal the row index.

The toolbar logic lives in Java click handlers in app.fragment.handlers: ZujuanClickListener, ZujuanMoreClickListener and ZujuanCenterClickListener. Each takes the fragment plus an action code. I could write those actions as Kotlin lambdas inside the fragment, but the handlers already exist and read the fragment directly. So I attach them: sort with ZujuanClickListener code 0, download with code 1, more with ZujuanMoreClickListener code 0, and online test with ZujuanCenterClickListener code 1. For that the handlers need plain field access. subjectId and questions become @JvmField. groupType, sectionIndexes, getSectionEnd and checkBasketBeforeSave stop being private. The handlers reach companion functions through a COMPANION field. They also call updateSectionState with a fragment and a mask. The mask has no meaning here, so that function just calls setEditMode with its defaults, which leaves or enters edit mode from the flags already set on the fragment. I keep its doc comment explicit that it calls setEditMode with its defaults.

For leaving the centre, BasketApi is getting setBasketTop(subjectId, isTop). When the check says the basket is not on top, I call it with true and subscribe a SetTopObserver. The observer finishes the activity on success. On failure it shows the message, with "网络错误，请稍后重试" as the fallback, and still finishes. A failed request must not leave the user stuck on a screen they asked to close. I drop the old comment claiming there is no set-top request.

For focus, BaseActivity keeps hideInputCallbacks, which run on the main thread before the keyboard hides. It now exposes them as listeners. When the user is logged in, I create a BasketActivityListener and add it there. That listener makes the fragment's view focusable and requests focus, so focus comes back to the page. In the not-logged-in branch, I remove the callback if one was registered, so a stale fragment reference does not stay in the activity's list. I should check whether the logged-in branch can run more than once for the same fragment. If it can, a second registration would pile up next to the first.

Outside this file, the sort dialog now dispatches through click dispatchers, with the centre's codes "knowledge", "add" and "manual", and it closes after a pick. BaseActivity, BaseFragment, AppApi and MainRepository each get an alias or two that the handlers and the paper menu use. These are additive and should not change existing callers.

A test should open the centre the way the basket tab does. It taps "继续", checks that ZuJuanCenterActivity starts with ZUJUAN_TYPE "continue_zujuan", and waits for the paper in progress to show. From there it should pin several things. Tapping sort shows QuesSortDialog, and a pick reorders the section names and closes it. Tapping "more" shows its dialog. Leaving with the basket off top sends the set-top request for subject 11 and then finishes the activity, both when the backend answers and when it fails. Opening the replace dialog passes the subject id, not the row index.